The timing-editor screen for the smart plug, and the shared plug control screen, use local names that say nothing about what they hold. There are two date formatters named sdf1 and sdf2 that in fact extract the hour and the minute. A local list is named with the field-style "m" prefix although it is only a local. A visibility flag is named "power" as if it were a wattage value. Anyone reading or changing these screens has to trace each one back to its definition to learn what it means. The names should state their purpose, and behaviour must stay exactly the same.

In the timing activity, two SimpleDateFormat fields, sdf1 with pattern "HH" and sdf2 with pattern "mm", are used when the pickers are filled in. If the timing's execute time is below 1000, they take the hour and minute from the current date. Otherwise they take them from getExecuteTimeDate(). The numbered names hide which one is the hour and which is the minute. In the save callback, the list returned by response.getResult() sits in a local named mTimingList. That follows the member-field convention, so it reads like state on the activity when it is really a throwaway local that is posted to EventBus under the "PLUG_EVENT_TAG_0x0402_0x02" tag just before finish(). In the base plug control activity, an int named "power" holds View.VISIBLE or View.GONE for mTvTitlePower and mLlPower. The name suggests a power reading.

I only rename: hourFormat and minuteFormat, timingList, and powerVisibility. I leave "minite" alone to keep this pass narrow, though it is an obvious follow-up. Patterns, Locale.getDefault(), the 1000 threshold, the event tag string and the visibility condition (on and getMeterAttr() != 1) all stay as they are.

The formatter fields have default package visibility, so before renaming I need to search the project for any outside use of sdf1 or sdf2 in the same package. The other renamed names are locals, so nothing outside their methods can depend on them. A test would pin down the behaviour the renames must not disturb. Editing a timing with a stored execute time should preselect its hour and minute. A new timing should preselect the current time. A successful save should post the result list on that tag. Toggling the plug on should show the power views only when the meter attribute is not 1.